Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to the target type, such as LinearLayout, Button, TextView, ListView, ImageView or WebView. These casts are redundant now, and lint flags them. They add noise to already long onCreate methods. The lookups should read without the casts, and the behaviour of every screen should stay exactly the same.

In the tickets screen, onCreate fetches the venda, relatorios, enviar and trocos LinearLayouts with an explicit cast and then attaches click listeners that start other activities. The cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the cast does nothing and lint reports it. I'm only dropping the cast. The declared type stays, so a layout whose id points to a different view type would still fail at the assignment at runtime, as it does today. That depends on the compile SDK providing the generic signature, which I should confirm in the build config. The same edit applies to the other activities and to the two progress dialog fragments, where view.findViewById is also generic.

Nothing else needs to change. Listeners, intents and layout ids stay the same. There is no behavioural test to write. The real checks are that the project compiles, that lint no longer reports redundant casts, and that each screen's buttons still navigate as before.